Three things go wrong in the card editor screen when adding a picture. First, if the user picks an image that is already stored in the database, or types an image URL, saving a new card ignores that choice. The card ends up with a freshly written copy of the bitmap, or with no picture reference at all. Second, when the screen has been recreated while the camera or picker was open and no capture file is known, the wait dialog stays up and decoding goes on with nothing to decode. Third, the background thread that decodes and scales each picture never ends. Each of these should be fixed.

In the save task, doInBackground writes a new image only when cardBitmap is non-null. It calls setImageId(null) and setimagedatabase with the encoded blob. In onPostExecute, a new card (pos == -1) takes that urlid. The value in outurl, which holds a picked database image's key or a typed URL, is never consulted. So a stored picture gets duplicated under a new key, and a typed URL with no bitmap is lost. I will check outurl first and use it directly as urlid. Only when outurl is empty will the existing bitmap path run. This keeps the one place that decides the image reference, instead of adding a second branch in onPostExecute. The edit branch still keys off cardBitmap, so an edit that picks a stored image without a bitmap probably needs a look. The gps screen gets the same outurl check.

In the result handler, when f is null and cameraFile is also null, the code only logs an error and carries on. The decoding thread would then use a null file, and the waitDialog is never dismissed. I will cancel the dialog and return there. The gps, video, url and html screens have the same gap.

The worker thread calls Looper.prepare so that scaller can show a Toast, and then it ends with Looper.loop. That loop never returns, so every picture leaves a blocked thread behind. I will quit the looper just before loop, so loop returns at once and the thread ends. I should check whether a Toast raised on that thread still shows once its looper has quit.

Tests should cover three things. Saving a new card after picking a database image should store that key, with no new blob. Returning with no data and no cameraFile should close the dialog without a crash. The decode thread should end after the UI update is posted.